Robolectric tests in the reader app share static state between test methods, so singletons such as the user info, cookies and app config carry over from one test into the next. Each test method should start the app as a fresh process, the way a phone does, so tests stay independent whatever order they run in.

ReaderTestRunner currently builds one InstrumentationConfiguration for every method, differing from the default only by not acquiring org.apache.http. Robolectric probably reuses a sandbox, and its class loader, for any method whose configuration is equal. So every method gets the same loaded classes, and statics like UserInfoModel.getInstance() or the cookie store survive from earlier tests. A test like noUpdateRegistersTheAnonymousUserAndOpensHome, which checks the session state after registration, could then pass or fail depending on what ran before it. Writing a reset hook for every singleton would be invasive and easy to get incomplete, and forking a JVM per test is coarser than needed.

Instead I make each method's configuration unique by adding, through doNotAcquireClass, a name built from the declaring class and method name under a "process." prefix. Probably no real class has that name, so loading is otherwise unchanged, but the configurations no longer compare equal, and each method gets its own sandbox. The cost is a new sandbox per method, so suites get slower and use more memory. An inherited test method keys on its declaring class, so subclasses running it may still share a sandbox. A test should show that state one method sets, such as a registered anonymous user, is gone in the next method, and that the application's startup, including installing CrashHandler, runs again.